PortadaActivity is hard to read because many local variables and one field have placeholder or misleading names. Examples are tamano2_, handlerGhost and ghostRunnable (used for unrelated jobs in three places), tweetUrl2 for a share message, aux2 and aux3 for city and district, u for the endpoint URL, and the_string_response. The names should say what each value is, and the comments that mention them should match. This is a readability cleanup only. Behavior must stay exactly the same: same sizes, same delays, same share text, same address format, same request target.

Right now the activity relies on names that hide intent. The icon and popup decode size is a field called tamano2_. The doc comment already tries to explain it as the size "for icons and popups", so the name carries no meaning on its own. onCreate leaves it at 200 in every memClass band and passes it as both width and height to decodeSampledBitmapFromResource for the popup and opcion bitmaps. The pair handlerGhost/ghostRunnable appears three times for different purposes. In onCreate it loads the map after 5000 ms. In the two animation methods it clears the transition state after 200 ms. Anyone reading one of those methods can't tell what the "ghost" is.

The cause is simply accumulated naming debt, so the fix is renaming, not restructuring. The field becomes tamano2_icono, which fits the tamano1_fondo naming scheme. I'm not renaming tamano1_fondo or tamano3 now, because their roles are mixed: tamano1_fondo also sizes the alert buttons. The map loader becomes handlerMapa with cargaMapa. The two 200 ms blocks become handlerFinTransicion with finTransicion, because both end a transition window. I could have extracted a shared helper for the two identical delayed blocks, since the code invites that. But their run bodies may differ, and the goal is zero behavior change, so I keep them inline and only rename.

I'm also renaming the smaller locals. tweetUrl2 becomes textoCompartir, because it isn't a URL or a tweet but the share text. aux2 and aux3 become ciudad and comuna, which replaces the trailing comments that explained them. u becomes url. the_string_response becomes respuesta. While editing the share block I'll write Intent.ACTION_SEND and Intent.EXTRA_TEXT without the android.content package prefix. Intent.createChooser a few lines below already uses the short form, so Intent is probably imported. I should confirm that before relying on it.

Edge cases are mostly about scope. The handler and runnable names live inside separate methods, so reusing handlerFinTransicion in two methods can't clash. The same holds for ciudad and comuna inside the geocoder block. I need to check that no other code refers to tamano2_, such as a subclass or something reading the field through reflection. It's package-private, so a same-package reference is possible and still needs a look. One log message changes: the GetRegistroTask line now prints "respuesta=" instead of "the_string_response=". Anyone grepping logs for the old key would notice, so I accept that consciously.

The comments have to follow the code. The field doc and the memClass comment both name tamano2_, so they switch to tamano2_icono, re-wrapped to fit. The "// ciudad" and "// comuna" annotations go away because the names now carry that meaning. The existing comments about the 5000 ms map lookup and the 200 ms re-enable stay as they are.

For verification, a test should pin down behavior that must not drift. The decoded popup and opcion bitmaps are still requested at 200×200. The tamano1_fondo values stay 500 and 600 in their bands, with 450 as the default. The map runnable is posted at 5000 ms and the transition runnables at 200 ms. The share intent keeps type text/plain and the same text. The address string is still featureName followed by " - locality" and " - subAdminArea" when they are present. The POST still goes to the trimmed txtIp value. A compile plus a quick manual pass through share, map load and alert send should confirm the refactor is behavior-neutral.